The custom views and helpers in the editor module take their colors, drawables, layouts, IDs and strings from `com.taltalia.myeditor.CalbeRixId`. They should use the package's standard generated resource class, `com.taltalia.myeditor.R`, like ordinary Android code. `RecordView`, `PreviewTabView`, `YoungerModeHelper`, `WaveSeekBar`, `ScaleTimelineNew`, `RangeSeekBarV4` and other classes should resolve the same resources through `R`. Rendering and behavior must stay exactly as they are today.

Right now `RecordView` imports `CalbeRixId` and reads `CalbeRixId.color.white` for the outer ring. It reads `CalbeRixId.color.color_ff5e13` for the inner circle, the static rounded rect and the animated rounded rect. The sibling classes do the same: layouts and view IDs in `PreviewTabView`, drawables in the seek bars and timeline, colors and strings in the younger-mode dialog. The name `CalbeRixId` is unclear and does not match the usual Android convention. Anyone reading or extending these classes has to know about this extra holder instead of the `R` class they would expect.

The fix is a straight rename of the reference in every affected file. I swap the import to `com.taltalia.myeditor.R` and change each `CalbeRixId.<type>.<name>` to `R.<type>.<name>`, keeping the resource names unchanged. I am not adding a wrapper or alias, because that would keep the confusing indirection alive.

This only compiles if every referenced name exists in the module's generated `R`. That means `white`, `color_ff5e13`, `color_8E8E93`, `black`, the two `veds_*` colors, each drawable and layout, `tab_iv`/`tab_tv` and the two strings. I still need to check that. I also need to search the whole project for any remaining `CalbeRixId` usages, since the rename touches more files than these. Whether the `CalbeRixId` class itself can then be deleted needs a look too. A build plus a quick visual check of the record button, preview tabs and seek bars would confirm that colors and icons are unchanged.